The test comments in the order tests begin with codes such as "J108:", "J111:" or "J95 (gym coach):". These codes point to a numbering that nobody reading the tests can look up. Some comments carry two codes, so a reader cannot tell what each one covers. I want every comment to say in plain words what behaviour the test checks, with no opaque reference. Where a code was the only thing naming the scenario, for example the gym coach's view or the member reading a rating, the comment should give that context in words. Test behaviour must not change.

Every test in OrderFragmentCoachTest has a comment above it that opens with a tag like "J108:", "J109:" or "J38:". Some comments join two tags: "J110: start a lesson; J111: end it…", "J112: transfer…; J113: withdraw a transfer", "J105: read a member's rating…; J118: upload the student's exercise log". The rest of each comment already describes the behaviour in plain English, such as grabbing an open order, accepting or rejecting a transferred order, or scanning the code at the gym. The test bodies do not depend on these tags. They are labels pointing outside the code, and a reader cannot resolve them from the project.

The fix is to remove the tags and keep the descriptions. I am not replacing them with a different reference scheme, such as a lookup table or a prefix on the method names. That would just swap one opaque index for another, and the method names (grabsAnOpenOrder, startsAndEndsALesson and so on) already say what each test does. I only need to rewrite words where the tag carried meaning of its own. In most comments the text after the tag stands alone, so I drop the prefix. Where two tags sat inside one sentence, I keep both clauses joined by a semicolon. Each clause already names its own step, so nothing is lost.

Two comments need more care. "J95 (gym coach): the coach's gym heads the tab…" only makes sense if the reader knows J95 meant the gym coach's order list, so I rewrite the opening as "the gym coach's orders:". "J110 (gym coach): a row that showed an order of another status…" becomes "starting a lesson (gym coach):", because J110 stood for starting a lesson. In OrderDetailActivityTest there is a similar case: "J105 from the member's side" turns into "reading a rating from the member's side", which spells out the shared subject. These rewrites must stay true to what the tests do. The gym test clicks through to the gym page and then answers a colleague's transfer with 拒绝转单成功. The reused-row test ends with done(list, "开始上课!").

The same tags appear in the sibling test classes. OrderDetailHotelActivityTest has "J107" and "J112". OrderDetailActivityTest has J97, J98, J99, J102 and J105. Cleaning only one file would leave the convention half in place, so those get the same treatment. Other test files or docs probably use the scheme too, and I need to search the whole project for comments matching a capital J followed by digits. I should check that none survive, and that nothing in a README or test index still refers to these numbers. I must edit only comments. No string literals, toast texts like "抢单成功!" or "取消排课成功!", or assertions should change.

There are a few edge cases. The "J38" tag appears on two tests, scansACodeAtTheGym and keepsThePreviewAfterAPause. Both comments already describe scanning and the scanner's preview, so the prefix can simply go. Several comments wrap onto a second line, and I need to keep those continuations grammatical. The transferred-order comment keeps "(required)" after the reason, and the group-course comments keep the 取消排课 versus 取消报名 contrast, since that detail is what the test exists to check.

No new test is needed, because the change is limited to comments. The check is that the suites compile and pass exactly as before under Robolectric. The same test methods should run with the same assertions, and a project-wide search should find no leftover J-number tags.